The Rx chains in RecommendSettingActivity, which fetch settings and update the recommend option, call operators through short names like X, E and T and a scheduler factory to.a_2.a(). Readers can't tell which thread each step runs on. Make these chains readable with standard RxJava names, without changing behaviour.

Today both chains in RecommendSettingActivity, fetchSetting and updateRecommendOption, are built as X(Schedulers.c()), then E(to.a_2.a()), then compose(bindUntilEvent(ActivityEvent.DESTROY)), then T(handler). The nearby comment says the work runs in the background, comes back on the main thread and is dropped on destroy. The names in the chain don't say any of that, so a reader has to guess. I read X as subscribeOn, E as observeOn and T as subscribe. Schedulers.c() is most likely io(), and to.a_2.a() is most likely AndroidSchedulers.mainThread(). Other call sites are getting the same treatment, so I'm matching their style.

I'll write the fully qualified rx.android.schedulers.AndroidSchedulers so I don't need to edit imports. The order of subscribeOn, observeOn, the DESTROY binding and the handler stays exactly as it is. Whether to.a_2 is still used elsewhere needs a look. A test should check that the handler runs on the main thread and that no callback arrives after DESTROY.